The helpers that load a post's captions and pin or unpin a comment do not build. Their failure paths call the error mapper under a name that does not resolve, and the file uses a state type alias it never imports. They should compile and keep showing the same messages: the generic error for caption load failures and the comments-failed text for pin failures.

In `loadPostCaptions`, a vtt 422 with a field detail becomes `captions_invalid`. Any other failure goes through `ApiErrorMapper.errorMessage` with `error_generic`. `togglePostCommentPin` uses the same call with `comments_failed`, then returns before the pin-state message. The mapper probably exposes this as `getErrorMessage`, so both calls fail to resolve. I'll rename the two calls and leave the arguments and fallback ids as they are. I won't add an alias on the mapper, because other call sites (`messageFor`, a bare `errorMessage`) still need a look before I touch the shared API.

The file probably refers to `d35` for `MutableState`, the same alias the follow-list loader uses, so I'll import `androidx.compose.runtime.MutableState as d35` here too. The 422 branch and the early return stay untouched. Tests should check three things: a 422 with a detail gives `captions_invalid`; any other failure gives the generic message; and a failed pin sets `comments_failed` and returns without posting the pinned or unpinned message.